The market screen waits for three first-page requests (goods banner, goods images, goods feed) before it builds its content. Today, if any one of them does not come back successfully, the screen never gets built. The page stays stuck even though the other two responses arrived. The content should be assembled once all three requests have finished, whether each succeeded or failed. That way a single failing call does not leave the market tab blank, and the page shows what data it has.

Each of the three callbacks (banner, goods image, goods feed) checks the loading state. Only when it is `LoadingState.STATE_SUCCESS` does the callback store its data in the matching field (such as `backDataGoodsImg` or `backDataGoodsFeed`). Then, still inside that success branch, it checks whether `countDownLatch.getCount()` is zero, and if so it creates `myHandler` and posts `myRunnable`. The runnable is the step that builds the page. The latch is probably counted down earlier in each callback regardless of outcome. So when the last callback to finish is a failure, the latch reaches zero but nobody posts the runnable, and the page never builds.

The smallest fix is to move the zero-count check out of the success branch in all three callbacks. Storing the data stays conditional on success, but every completion, good or bad, gets the chance to trigger the build. In the banner callback a further nested block comes before the check, but the check already sits outside that block, so it only has to move past the success branch like the others. I'm keeping the same pattern in each method rather than restructuring, so the flow reads the same across all three.

Moving the check means `myRunnable` can now run with one or more of the data fields still null. I need to look at whether it copes with that, or whether it needs null guards. I should also confirm the countdown really happens before this check on every path. If these callbacks can run on different threads, two of them could both see zero and post twice, so that is worth checking too. The `(MainActivity) getActivity()` cast is unchanged; it assumes the fragment is still attached. A test should fail one of the three requests and check that the runnable is posted exactly once and the page renders with the data that did arrive.